Progress on the game screen stalls or misbehaves. After a tile is dropped, the game never checks whether Tim now has a way out. Skipping a city, or a balloon leaving the board, does not bring up the next city. The way-out search can be thrown off by leftovers from an earlier search. The factory step waits on the wrong factory item. From level 21 the bonus timing is inverted: the board resets while the freeze is still running, and the bonus chance applies only after it ends. Each of these should advance play as the player expects.

The way-out check in the displayMode 0 branch seeds particles with Point(4, 4) and calls findPath(5, 4, particles). It never empties the list first, so points from an earlier search stay in it and can make the result wrong. Clearing particles before the seed fixes that. In the tile-drop handler the code shows the touch effect and calls refresh, but it never marks the board as changed, so nothing looks for Tim's way out again. I want the drop to set boardChanged and leave the search to the next frame, not run it inside the touch path. After drawGrid the frame routine will act on two flags. If clearRequested is set, it clears the flag and calls startNextLevel(new Point(4, 4)). If boardChanged is set, it clears the flag and calls startNewRound(). Each flag is reset before its call, so a request runs only once. Skip-city and the balloon exit probably already set clearRequested. That still needs a check.

In maybeSpawnBonus the branches are backwards. Before freezeDeadline the code calls resetBoard, and only after the deadline does it roll random.nextInt(15). The intended rule is to do nothing before the deadline. After it, the method calls resetBoard, which should move the deadline 10 s on, and then rolls the 1 in 15 chance. A pending bonusReady still forces a spawn. The doc comment has to describe this new order.

The factory branch in the selection handler tests level.factoryItem1 where it should test factoryItem4. That looks like a wrong field, not a design choice. Tests should check four things. A drop sets up a way-out search on the next frame. A request for the next city is acted on once. A second findPath starts from a clean list. Before the deadline, no reset and no spawn happen.